In the filter-by-rating screen, saving always stores the filter as "rated", whatever option the user picked. Choosing "All" or "Not rated" therefore still narrows results to rated entries. Save should respect the selected option, so users can clear the rating filter or see unrated entries.

Right now the save action takes the adapter's ratedOptionData and unconditionally sets builder.rated to RequestLogEntryWhereRated.Rated.Yes, then copies minRating (and probably maxRating) from the rated data. The comment states this outright: save writes Rated.Yes no matter which option is showing. So the All and NotRated choices in FilterByRatingRecyclerViewAdapter.RatedOption have no effect on the request.

I'll branch on ratedData.ratedOption before the existing path. For All I set Rated.All, and for NotRated I set Rated.No. In both cases I null out minRating and maxRating, because a rating range makes no sense without rated entries and any leftover bounds from an earlier filter would be wrong. Then I call setResultAndFinish(builder) and return true early. That leaves the rated-range logic, including the single-rating min-as-both-bounds handling, untouched. A test should check that All and NotRated produce Rated.All and Rated.No with null bounds even when the builder started with bounds set, and that the rated options still save Rated.Yes with their range.